The join screen's referral code binding calls its text-watcher helper through an unclear import, `v0.TextViewBindingAdapter`, using a one-letter method `c`. It should attach the listener through the standard data binding text adapter, like the other fragment bindings being migrated, so it builds and reads the same way.

Right now FragmentJoinBindingImpl imports `v0.TextViewBindingAdapter` and, when dirty flag 0x4 is set, calls `c(this.mboundView1, mboundView1androidTextAttrChanged)` to hook up the inverse listener for viewModel.referralCode. The comment says this runs only after invalidateAll, not on a viewModel or value change. That naming is unclear, and the sibling bindings (counter offer, seller offer, make offer, edit address) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on the `v0` path keeps an odd dependency alive.

I'm switching the import and calling `setTextWatcher(view, null, null, null, listener)`. The three nulls stand for the before, on and after callbacks, which this binding doesn't use. The 0x4 gating stays the same, so the listener is still attached only on that pass. Other uses of the `v0` class in this file, such as getters or setters, still need a look. A test should check that editing the field updates referralCode and that invalidateAll attaches the watcher.